The profile-details save code stores its network call in a local variable named exactly like its class, JSONCall. This shadows the type and is confusing to read. The local should follow normal lower-camel-case naming, matching the other screens that are being tidied the same way, with no change in behaviour.

In ActEnterProfileDetails the SaveUser request builds a JSONCall and assigns it to a local also called JSONCall, then calls execute on it. Java resolves this, but afterwards the name JSONCall.execute() reads like a static call on the class. Anyone scanning the method can be misled, and the same name still works as a type later in that scope. The other activities being tidied at the same time use either this name or a vague one like model. I am settling them all on jsonCall so the pattern is consistent.

This is a rename only. The URL, the nameValuePairs contents and the onTaskComplete listener body stay exactly as they are. The only two places to update are the declaration and the execute call. There is nothing to test beyond compiling, and the SaveUser request should still fire once when the method runs.